An employee who has no seller assigned can still hold a managerial role, and today that role pays a branch-wide commission on the whole branch's sales. Without a seller there is no branch target, so such a managerial role should earn no commission, the same as the other roles. The employee should be paid only their own awards, once.

Right now, when computing commissions for each role assignment, a managerial role (`getEsGerencial()`) always goes to `findVentasSucursal` for the assignment's branch and scores all of that branch's sales. Non-managerial roles score only this seller's sales, so for an employee with no seller they already earn nothing. The managerial branch never checks that, so a seller-less employee with a managerial role still collects a branch commission. `sucursalEmp` is probably null exactly when there is no seller. The smallest fix is to require `sucursalEmp != null` alongside the managerial flag. The seller-less case then falls into the non-managerial path, which already yields nothing. I'm not adding a separate early return, because the awards must still be paid.

The existing test for a seller-less employee only used a seller role and a role without tiers. I'll move it to a separate branch and give it both the seller role and the manager role. It should then assert that only the award is paid, once. To do that, the `asignar` helper needs an overload that takes the branch.